The UserManager singleton keeps a second SharedPreferences handle under the vague name mSharedPreferences2, though it always points at the "mwx" preferences file. Anyone reading the mwx and month getters and setters cannot tell which store they touch without finding where the field is set. The field should be renamed to say what it holds. Stored keys, file names and behaviour must not change.

Today UserManager has several static SharedPreferences fields. Most are named for their purpose, such as mSharedPreferencesVersion and mSharedPreferencesLV. The exception is mSharedPreferences2, which getInstance opens on the "mwx" file. It is used in four places: saveiSmwx and saveMonth write the "mwx" and "month" keys, and getMwx and getMonth read them back with defaults of "no" and "0". The only problem is the numeric suffix. It hides which file these methods touch and makes it easy to mix this field up with mSharedPreferences, which points at "fans_sp_key".

I will rename the field to mSharedPreferencesMwx, which follows the suffix pattern the other fields already use, and update the initialisation and all four uses. The file name passed to getSharedPreferences, the key strings and the default values all stay exactly the same, so data saved under the old code still loads. The field is private, so nothing outside the class should depend on the name. A search for other references is still a cheap check, in case reflection or something similar touches it. This is a pure rename, so no new tests are needed. If a test exists, it should confirm that saveMonth followed by getMonth, and saveiSmwx followed by getMwx, still round-trip their values, and that the defaults are unchanged.